Three problems on the circle-post detail screen need fixing. After posting a comment, the "first comment" marking ends up on the wrong entry. A user whose ID merely ends with an admin's ID is treated as an admin. A vote that fails leaves the vote button dead until the screen is reopened. Each should behave correctly: right first-comment flag, exact admin match, and a button that can be pressed again after a failed vote.

When a new comment comes back, the current code handles the case where an `SgqCommentInfo` already sits at `firstCommentPos`. It clears `setFirstComment` on that entry and never sets the flag on the new `sgqCommentBean.getData()`. So the entry that really is first loses its marker, and the new one is left with whatever flag it had. I want the existing first entry to keep `setFirstComment(true)` and the new comment to get `false`. When there is no existing comment, the new one is the first and should get `true`. That sets the flag explicitly both ways instead of relying on its default. This probably assumes the new comment is placed after the existing ones, and I should check the insertion point to be sure. The cast still depends on `initData` keeping only `SgqCommentInfo` from `firstCommentPos` on.

The admin loop compares with `myUid.endsWith(mUid)`. Any uid that ends with an admin's uid therefore passes, so I'll use `equals`. For voting, `opusVotes` disables `tv`, and only `doOpusVoteResult` enables it again. `onFailure` shows a toast and dismisses the dialog but leaves the button unclickable. I'll call `tv.setClickable(true)` there and fix the comment in `doOpusVoteResult` that says the failure path doesn't enable it. `tv` is probably already captured by the success callback, so it should be usable in `onFailure`. Tests should cover: the first-comment flags with and without existing comments, a suffix-matching uid being rejected as admin, and the button being clickable after a failed request.